The habit calendar detail screen hands the activity itself to CalendarTheme, which does not fit the theme's current parameters, so the screen does not build. The screen should instead receive the window size class computed for this activity, so that layouts and dimensions adapt to screen width like other screens.

Right now HabitCalendarDetailActivity calls CalendarTheme(this) inside setContent. The theme now appears to take a dark-theme flag, an optional WindowSizeClass and content, and it chooses compact or expanded app dimensions from that class. So passing the activity either fails to compile or skips the size-class path. The fix is to compute the class in the activity with calculateWindowSizeClass(this) and pass it as wsc. That function is marked experimental, so onCreate needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). I keep the opt-in on the method rather than the whole file, the way the other activities getting the same fix do.

I could wrap the screen in CalendarThemeContent instead. That helper reads more like one meant for preview and screen content with an optional size class, and the activity's job is to supply the real class, so I call CalendarTheme directly. Back navigation still just calls finish. A test or check should confirm that the screen builds and that a wide window picks up the expanded dimensions.